In the like handler, the Calendar that holds the next local midnight for the likes-limit error is called `c2`. The name says nothing about what it is, so readers have to work out what the `remainingTime` arithmetic measures. Rename it to something descriptive without changing behavior or the response.

When a non-premium user has no likes left, the handler builds a Calendar from the current instance. It adds one day and sets hour, minute and second to zero. It then throws ApiError 78 with `remainingTime` computed as that instant's epoch seconds minus `now()`, plus `likesCount` set to `dailyLikes`. The variable is named `c2`, an unclear name that hides the fact that this is the next midnight. I'm renaming it to `nextMidnight` so the subtraction reads as "seconds until the daily reset".

This is a pure rename in a local scope. The calendar setup, the error code, the message and the flat map keys all stay the same, and nothing else references the name. I'm not touching the milliseconds field, which is left unset, or the timezone handling here. Existing tests on the likes-limit response should pass unchanged. At most, a test could check that `remainingTime` is positive and no more than a day.